The block texture cache size in ResourceManager hardcodes 32 as the texture edge length. That size is defined elsewhere as the block size used for generation. If the two drift apart, the cache budget no longer fits the real textures. The cache should follow the actual block size.

Today ResourceManager lists the assets under "blocks" and sets the LruCache budget in KiB as the asset count × 32 × 32 × 4 / 1024. The comment says this assumes 32x32 ARGB_8888 textures at 4 KiB each and that sizeOf uses the same unit. The 32 is a bare literal, so if block textures change size, the budget quietly becomes wrong. It would evict too much or reserve too much. BlockImageGenerator is where block dimensions belong, so I'll refer to its BLOCK_SIZE for both dimensions instead of keeping a local constant. A local constant would just be a second copy to forget. The same thing applies to GeneratingFragment's hardcoded 256 world top, which moves to BlockImageGenerator.MAX_HEIGHT.

The comment still mentions 32x32 and 4 KiB. That is only accurate while BLOCK_SIZE is 32, so it probably needs rewording. sizeOf should also be checked to make sure it still measures in the same KiB unit. Integer division means a small BLOCK_SIZE with few assets could round the budget down, which may need a look. A test should pin down that the cache's max size equals the asset count × BLOCK_SIZE² × 4 / 1024.